The status bar helper class is hard to read in places. Version checks spell out the fully qualified Build class every time. One annotation uses a bare API level number where the others use named version codes. A findViewById result carries a cast the compiler no longer needs. A private helper names its parameter "unit" when it actually receives a resource name. I want these cleaned up so the class reads consistently, with no change in behaviour on any Android version or ROM.

The static initializer picks a status bar tint strategy once, at class load. It chooses MarshmallowStatusBarTint on M or later unless RomUtils.isSpecialRom() is true, then Lollipop, then KitKat, and otherwise NoOpStatusBarTint. setFitsSystemWindows guards its body with an ICE_CREAM_SANDWICH check. Every one of these checks writes android.os.Build.VERSION in full. The @TargetApi annotation on setFitsSystemWindows uses the literal 14, which is ICE_CREAM_SANDWICH, so the code says the same thing two ways. getResourceDimension passes its "unit" parameter straight to getIdentifier as the resource name, so the name misleads anyone reading the doc comment about unknown names.

I'll shorten the qualified references to Build.VERSION and Build.VERSION_CODES. That needs android.os.Build imported in this file, and I still need to check that import exists and that no other Build type is imported. Switching @TargetApi to Build.VERSION_CODES.ICE_CREAM_SANDWICH matches the runtime guard, and the compiled value is identical. Dropping the (ViewGroup) cast relies on findViewById being generic, which probably means the compile SDK is 26 or higher. I'll confirm that in the build config before relying on it, because otherwise the file won't compile. Renaming the private parameter affects only this method, so no callers change. Every comparison keeps its operator and constant, so the branch order and boundaries stay the same.

There is no behaviour to test that changes. An existing or simple check that the strategy selection and setFitsSystemWindows act the same across SDK levels would confirm it. The compile step itself is the main check on the import and on the cast removal.